The web pages and their JavaScript bridge have a few rough edges. A page loaded from another host still gets the app's bridge, even though only the app's own pages should have it. Its title should still follow the path, so "/esdlife/#/my" shows "个人资料". The toolbar's middle title has to show whatever text it is given. On a device with no dialer, such as a tablet, the phone button and the page's callUp must do nothing instead of failing. When a page re-buys an order, the screen must stay open until every line has reached the cart.

As I read it, WebViewActivity picks its title and toolbar from the URL path and attaches the bridge object that js() returns. I suspect the bridge is attached without checking the host, so any URL gets it. The title lookup should still key on the path alone, which means an outside "/esdlife/#/my" page still says "个人资料". MainToolbar's setMidTitle probably does not reach tv_bar_title correctly; that needs a look. I will pin it with a bare MainToolbar built on the activity: after setMidTitle("设置"), tv_bar_title must read "设置".

For calling, the toolbar's phone icon on the order detail page starts a "tel:400-820-8820" intent, and the bridge's callUp dials a given number. Both probably call startActivity directly. That throws when nothing can handle a dial intent. Robolectric can mimic this with checkActivities(true) on the application shadow. I want both paths to see that nothing resolves and quietly skip the call. The test clicks iv_bar_other, calls callUp("13800000002"), and asserts that no activity was started. checkActivities must be switched back off afterwards, or later assertions that expect "tel:" launches would break. The Mine tab's contact-service button has the same problem and is tested the same way elsewhere, so the check should probably be shared.

recurBuy is the subtle case. It adds each order line to the cart and then finishes the page. With the io scheduler running right away, every request finishes before the first answer is handled, so the current test cannot tell whether the page finishes after the first answer or after the last. My guess is that today the finish hangs off a single response. I would rather chain the additions, or count the answers, and finish only when the last line is in, instead of adding a delay. The final cart state must still be {101=2, 102=2, 109=1, 103=1}, so two lines of the same item must still add up.

To show this in the test, I route the io scheduler through RxJavaPlugins.setIoSchedulerHandler into a list of Runnables. Then each request runs only when I pull it off the list. After two requests and idle(), the page must not be finishing yet. Once the queue is empty and idle() has run, the cart must match and isFinishing must be true. I need to check that AppTest resets the Rx plugins between tests, so this handler does not leak into other tests.